Extracting text page by page from a PDF never releases the input stream or the loaded document. Repeated calls, or a failure partway through a page, leak file handles and memory. Both resources should be released every time, whether extraction succeeds or throws.

Inside getTextByPage, the code opens a FileInputStream on the descriptor of pfd. It loads a document with vj.b_2.e and reads the page count through document.c().h(). It then loops from 1 to pageCount, narrowing a Kj.b_2 stripper to one page with w0 and v0 and collecting the text from g0. Nothing closes the stream or the document. If any step throws, both stay open until garbage collection, which may never reach them in time.

I'm wrapping the work in nested try/finally blocks. The inner one closes the document and the outer one closes the stream. The stream still closes if loading the document fails. The document type's API is unclear to me, so I close it through a safe cast to java.io.Closeable instead of calling a specific method. If it doesn't implement Closeable, that close does nothing, and whether the document has its own close method still needs a look. Whether pfd is closed elsewhere also needs checking. A test should confirm the stream is closed after a normal run and after an exception thrown mid-loop.